When a track-info lookup finishes, the result callback relies on owner helpers that probably no longer match how the owner keeps its track-info state. The pending lookup and item should be cleared, and the info dialog should open at the top showing the new values.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It sets the title, and it fills artist, album and year only when info is non-null, so a null result leaves them blank. It then blanks the shoutcast field, copies the description and calls updateTrackInfoViews. Finally it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The owner's side is now plain fields: trackInfoTask, gettingTrackInfoItem and trackInfoScrollY. The plain-info runnable is moving to those fields too. So instead of keeping wrapper methods, I clear trackInfoTask, reset trackInfoScrollY to 0, clear gettingTrackInfoItem and then show the dialog.

Here the pending item is cleared after the fields are set, while the runnable clears it before. That difference is probably harmless because both run in one pass before showDialog. I still need to check that the owner's dialog setup reads these fields and the scroll position. A test should pin down the state after the callback: trackInfoTask and gettingTrackInfoItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. With a null info, artist, album and year stay blank.